NavigationActivity still calls older names for two outside APIs: the dialect picker's intent factory and the billing checker's provider property. Those names are probably being renamed to createIntent and defaultProvider. The screen should build against the new names and keep the dialect picker and yearly Pro flows working as before.

Right now openDialectPicker builds its intent through DialectPickerActivity.newIntent, passing position, app, featureFilter and languagesOnly. openYearlyPro reads billingChecker.preferredProvider and, when that is not StoreType.GOOGLE, starts ProActivity.createIntentWithoutScreen with TriggerSource.YEARLY_URL. If the names in those classes are moving, this activity stops compiling. The fix is to point the two call sites at createIntent and defaultProvider and keep the arguments, the StoreType.GOOGLE comparison and the isPro guard exactly as they are. I could keep the old names alive as deprecated aliases in the other classes. I'd rather not, because it leaves two names for the same thing.

One thing still needs a look: whether defaultProvider returns the same value preferredProvider did, or whether the rename also changes what it means. If it does, the yearly branch could take a different path. I also need to search the project for other callers of the old names. Tests should check that the dialect picker intent still carries all four inputs, and that the yearly flow for a non-Google provider still starts ProActivity with the YEARLY_URL trigger.